The offline speech session, the speech player and the listening-voice dialog all need the voice model manager. Today the class holds a lock and an instance slot but offers no way to get one shared manager. Separate copies would disagree about download progress and the chosen voice. Each caller should get the same process-wide manager from a context. Choosing a voice should also check the state's readiness flag under the name the state type actually gives it.

VoiceModelManager already has a static LOCK object and a volatile static instance field, but nothing fills or returns it. The constructor builds a ListeningVoiceState-backed stateFlow from disk and preferences, so making several managers means several flows. A download started through one would never show in the dialog that reads another. I'll add a nested Companion, exposed as a static final Companion field, whose getInstance(context) does double-checked locking: it reads the volatile instance first, then re-checks inside synchronized(LOCK) before constructing. That keeps the common path lock-free while still letting only one construction win if two threads race on the first call. I'll also add a static instance(context) that delegates to it for the speech player. The Companion shape matches how the new OfflineSpeechEngine and the dialog code in ComposeUtils call it. Whether the constructor narrows the context to the application context still needs a look, since the manager lives for the whole process.

In selectVoice the guard reads .ready on the current state. I'll make it read .status, which is probably what ListeningVoiceState calls the readiness flag; I should confirm that against the state class. Tests should pin down that repeated and concurrent getInstance calls return one identical object. They should also check that selecting a voice before it is ready throws with the download prompt, and that once it is ready the preference is saved.